DetailCommentActivity still imports KeyboardUtils from the old utils package and calls hideKeyboard. The helper now lives in a util package and its hide method has a different name, so the activity no longer compiles. It should build again and still close the keyboard when the comment dialog is dismissed.

At present, dismissDialog in DetailCommentActivity calls KeyboardUtils.hideKeyboard on dataBinding.commentInput, cast to View, and then dismisses commentDialog. Both the import from com.zenletia.galtabex.utils and the method name point at the old helper. The helper has moved to com.zenletia.galtabex.util, and its method is now called hide. So this is a rename and has no effect on behaviour. I only need to change the import and the call, and I keep the order as it is: hide the keyboard first, then dismiss the dialog.

DetailCommentBinding is not being moved; it stays in the com.zenletia.galtabex.databinding package. It exposes commentInput as an EditText, so the (View) cast is no longer needed. I leave it in place anyway, because it does no harm and removing it is outside this change. Other callers of the old utils.KeyboardUtils probably also need updating, so I should search the project for hideKeyboard. A test should check that dismissing the dialog hides the keyboard and closes the dialog.